The mel ore never generates. Its world-gen feature is registered and placed like the other ores, running 12 attempts per chunk between heights 80 and 190 in the overworld-only dimension. But its ore configuration names no block to replace, so every attempt places nothing and players cannot find mel in the world. Mel should generate by replacing ordinary stone in that height band, in veins of the existing size. The world-gen test should then expect mel to appear, not expect zero placements.

Right now MelFeature.feature() builds its configured feature from an OreConfiguration with an empty target list and size 6. The existing comment says it plainly: no block state is named for replacement. OreFeature only places a block where a target's rule test matches the existing state, so an empty list means it never places anything. The placement side looks fine: 12 attempts per chunk between heights 80 and 190, limited to the f_46428_ dimension. The only gap is what gets replaced.

The fix is to give the configuration one target. Its rule is a BlockStateMatchTest against the default state of Blocks.f_50069_, and its output is the default state of SeleversRpgModBlocks.MEL. The WorldGenTest already passes f_50069_ as mel's host block, so that is the block to match. An exact state match on a plain block's default state is enough here. I keep size 6 and leave the placement untouched. The comment about m_191692_ versus m_191680_ is a separate question and not part of this fix.

This needs three new imports, the mod's block registry and Blocks, plus BlockStateMatchTest. It also relies on MEL being registered before feature() runs, because .get() is now called at that point. I should check the order in which features and blocks initialise. The test assertion for mel changes from expecting exactly 0 placements to expecting more than 0 in the 80–190 band, in line with the other ores. The comment that explained the zero goes away.